Key codes are written as bare numbers across the mod and its tests. Each call screen checks for 256 to close itself on Escape. The tests press keys through Play.Z and Play.ESCAPE, which are defined as 90 and 256 in the test helper. A reader has to know GLFW's numbering to see that 256 means Escape and 90 means Z, and the numbers could drift from the real key codes without anyone noticing. Every key comparison and simulated key press should name its key, using the same key codes that the game itself uses.

Every call screen overrides m_7933_ and closes the player's container when the key is 256. That covers the Ladybug, Bee, Butterfly, Peacock and Wolf screens and the setup screen. Only the Wolf screen says in a comment that 256 is GLFW escape. The test helper Play declares its own constants, Z = 90 and ESCAPE = 256, and the tests pass these to host.key. LoadTest also compares the registered key mapping's keyCode against Play.Z. The values are correct, but they are copied by hand from GLFW, and the tests reuse the same hand-copied numbers as production. So if a value were ever wrong, both sides would agree and the tests would still pass.

One option is to keep the numbers and add comments everywhere. Another is to move Play's constants somewhere shared. Both still rely on hand-copied numbers. LWJGL's GLFW class is already available to client code, so I will use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_Z directly. Then the screens, the key mapping check and the tests all refer to the library's own definitions, and the Z and ESCAPE constants in Play can go away entirely.

Behaviour does not change. GLFW_KEY_ESCAPE is 256 and GLFW_KEY_Z is 90, so every comparison and simulated key press uses the same value as before. The Wolf screen's comment about 256 becomes redundant, so I will cut it down to the part about returning true. Each screen keeps its early return, so the superclass still never handles Escape a second time.

Removing Play.Z and Play.ESCAPE breaks every test that uses them. CallTest, WeaponKeyTest, LoadTest and Play.toggle itself each need the GLFW import and the new references. The screens not shown in full, such as Cat, Fox, Turtle and Spirit, probably use the same 256 check and need a look as well. The existing tests are enough to confirm the change: Escape must still close each screen and clear the container, Z must still open the right call screen for each weapon, and the key mapping must still be registered on Z.